On the counting screen, paging back to the last page before the answer has loaded fires the same fetch a second time. Each response appends the same entry to the list, so a duplicate page appears. Also, the stopwatch callback can keep running after the activity is destroyed without going through finish(). Only one answer should be added per page, and the timer should always stop when the screen goes away.

At present, when the query callback returns, it builds a jsonObject from the first AVObject and always calls data.add followed by adapter.notifyDataSetChanged. The request is tied to a page position. Going back to that page before the first answer arrives starts a second request, and both responses get appended. I'll add only when data.size() equals position + 1, meaning the list ends at the requesting page and nothing has been added for it yet. The first response passes that check and the late one is dropped. I'm checking the list size in the callback instead of tracking in-flight requests, because it needs no new state. It also handles responses arriving in any order. MainActivity has the same callback and gets the same guard.

The timer Runnable, updateTimerMethod, reposts itself with postDelayed(this, 0). Right now it is removed only in finish() and by the end dialog. If the system destroys the activity without finish(), for example on a configuration change, it keeps posting. I'll override onDestroy to call removeCallbacks as well and update the comment on the Runnable. A test should pin down two things: two responses for one position produce a single entry, and no callbacks remain pending after onDestroy.